Signing out partway through the account job tests blocks the main thread while the app's logout runs. Work the logout waits on, such as the workstation binding lock or DataStore edits that a screen started on the main thread, can then stall or stay held into later steps and tests. These tests should sign out the same way the app does, and within a bound.

In AccountJobsTest, a mid-test sign-out calls runBlocking { AppGraph.logout() } from the test thread. That works only if nothing the logout depends on needs the main thread. Some of it does. The workstation binding resumes on the main thread and keeps its lock until it gets there. DataStore runs each edit's change in the caller's context, one edit at a time, so an edit a screen began on the main thread can sit in front of the logout's own edits. StandInRule's teardown already handles this: it launches the logout on Dispatchers.Main.immediate and runs the looper with idleUntil, giving it 60 seconds of real time, because the main thread's clock stands still and a timeout inside the coroutine would never fire.

I'll move that teardown code into a public logOut() on the rule and call it from the tests instead of runBlocking. The runBlocking import goes, and SidecarPairingJobTest and ProfileSettingsJobsTest get the same change. logOut cancels the job in a finally block, so a timeout still cancels it. The teardown wraps the call in runCatching so that StandIn.stop() still runs. The existing asserts already pin the result: no session, no member info, no token, and re-registering the same phone fails.